When an md5 is computed before upload, the copy of the file's head is written to a file in the working directory that has the upload's name. That overwrites any unrelated file with that name. The md5 text also loses its leading zeros, so it can be shorter than 32 characters and fails to match standard md5 values. The copy should no longer touch the user's files, and the md5 should always be 32 characters.

Right now getMD5 treats the upload's fileName as the path of its working copy. If a file already exists at that path, it deletes it, then fills the path with the stream's bytes. When a file of the working directory shares the upload's name, that file is destroyed. I want the copy to go to its own temporary file from File.createTempFile, marked deleteOnExit, and fileName pointed at it. Doing it that way keeps the later delete-if-exists, write and reopen steps as they are, so the stream handed back to the caller still starts at the beginning of the copy.

The hex text comes from BigInteger.toString(16), which drops leading zeros. Formatting with %032x keeps the signum-1 value and pads it to 32 digits. A test should pick a file whose head md5 starts with a zero and check the value the server receives. It should also leave a file named like the upload in the working directory and confirm it is unchanged afterwards.